The order list and order details screens are still tied to OrderCartActivityNew in the MyNetwork package. The order list fragment casts its host to that activity and reads its orderMode field to decide whether to show received or sent orders. The order-cart screens should instead be hosted by the OrderCartActivity in the CreatePriceList package, whose tab selection drives which list appears. Until this is fixed, the list, its adapter and the details view cannot live under that activity: every cast to the old class would fail at runtime.

Today OrderListFragment casts getActivity() to OrderCartActivityNew in four places. In onCreateView it reads orderMode to call either loadReceivedOrders or loadSentOrders. In showEmptyState it picks the "haven't received any orders" copy and image when the mode is 0. In showOrders it sets the "Order Received" or "Order Sent" title. Any other host makes every one of these casts throw. Because the fragment is moving to OrderCartActivity, all four checks need to cast to that class. OrderCartActivity already sits in the same CreatePriceList package, so I can drop the MyNetwork import and add none.

OrderCartActivity tracks the active tab as selectedTab, not orderMode. I'll read selectedTab and keep the same meaning: 0 means received and 1 means sent. The adapter already treats selectedTab == 1 as sent and opens those entries as "Sent" orders, so the two stay consistent. One edge case carries over: a selectedTab other than 0 or 1 still loads nothing in onCreateView. I'll also update the class comment so it names the new host and field.

This only works if other classes move too. OrderPostAdapter and OrderDetailsFragment also cast to the old activity, so they need the same switch. OrderCartActivity also has to gain selectedOrder, orderType, detailsShown, openOrderDetails and openSentOrderDetails, because the adapter and the details fragment rely on them. Whether selectedTab is public and set before the fragment is created still needs a look. A test should host the fragment in OrderCartActivity with selectedTab at 0 and at 1. It should check which load runs, the list title, and the empty-state text when no orders come back.